KevaManager and several other classes call Kotlin runtime helpers through single-letter names like Intrinsics.c, Reflection.a and Unit.a. Nobody can tell what these do. They should use the standard, self-describing Kotlin runtime names with unchanged behavior, so the code is readable and builds against the normal standard library.

In KevaManager, init and open both start with Intrinsics.c null checks on their parameters. init then locks on Reflection.a(KevaManager.class), and the block ends by assigning Unit.a. From their use, these are probably the parameter null check, the lookup of the class's KClass, and the Unit singleton. I am switching them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I am keeping the existing structure, including the leftover Unit local and the lock on the KClass, so this stays a pure rename with no behavior change. Rewriting the locking would be a separate change.

One edge case matters. open's unlocked initialized check relies on init rechecking under the same monitor, so the lock target must still be one shared object per class, which getOrCreateKotlinClass should give. The same renaming applies in the other classes: ToastAction, NotificationPopup, ImageFileUtils, and the kotlin.* imports in AbstractNetworkFetcher. A test should confirm that a null context still fails naming "context", and that concurrent first opens run the builder setup only once.